The tile-drawing worker and its neighbouring map classes are hard to read. Parameters and locals carry names like paramMapView, paramString, localTileRenderTask and localException, which say nothing about what they hold. Redundant casts also clutter access to the pending task list. I want these classes to read clearly, with names that say what each value is, and with no change in behaviour. That way later work on tile rendering and refresh is easier to review and less error-prone.

Today TileDrawThread takes a MapView named paramMapView. Its run loop pulls the first TileRenderTask from the synchronized pending list into localTileRenderTask, drops it if the map view reports the tile isn't ready, and otherwise renders and posts an invalidate. contains(paramString) scans pending for a matching quadKey. The names are meaningless, and the casts to TileRenderTask are noise because pending is already declared as List<TileRenderTask>. I plan to rename the constructor argument to mapView, the task local to task, the caught exceptions to e, and the contains argument to quadKey, since it is compared against task.quadKey. I will also drop the casts. I am choosing renames over restructuring so the control flow stays the same: the drop-without-requeue path, the 50 ms sleep, the interrupt handling and the swallowed exception in contains all keep their current behaviour.

The same cleanup touches sibling classes. TileRefreshThread gets a typed Hashtable<String, String> and clearer key names, TileRenderTask loses its nested try/finally, and LocationHandler renames its message parameter. Some method renames reach MapView, such as loadBMtilesData2 becoming loadBitmapTiles and getMapController becoming getMapCore. Every caller of those needs updating, and I'll check with a full build. A test should confirm that contains still finds a queued quad key and returns false otherwise, and that a task whose tile isn't ready is skipped without rendering.